The password-recovery screens size their circles, input boxes and step buttons from CommonStatus.getInstance().universalFloat. Every one of these sizes is wrapped in a redundant Integer.valueOf around a value that is already an int, which means a boxed object is created on each assignment. The code is noisier than it needs to be and draws lint warnings. I want those assignments to use the plain int size directly across the modify-password, verify-save and verify-account views. Every size on screen must stay the same, so that the layout does not change.

In ModifyPassView each layout size is computed as (int) (CommonStatus.getInstance().universalFloat * factor). The factor is 0.1 for the square modifyPass_round3 circle and 0.13 for the two edit containers and the last/next step buttons. The cast already produces a primitive int. That int is then passed to Integer.valueOf, which returns an Integer. Assigning it back to LayoutParams.width or height, which are int fields, auto-unboxes it again. So every assignment boxes and unboxes a value for no reason, and the extra call hides what is actually being set.

The wrapper most likely came from copying a pattern, not from any need. Integer.valueOf(int) returns a box holding exactly the argument, and unboxing returns that same int. Removing the wrapper cannot change any computed size. If universalFloat is 1000, the circle is still 100 by 100 and the buttons and edit boxes are still 130 high. The truncation still comes from the (int) cast applied to the product, and it is unchanged. I considered a small helper, for example a method that takes a factor and returns the pixel size. That would reduce the repetition, but it is a larger, separate refactor touching several classes. The minimal change is to drop the call and keep the expression, which leaves the arithmetic visibly identical. It also keeps the existing comments accurate: the square circle at 10% and the button height at 13%, with their worked examples.

There are no new edge cases. A negative or very large universalFloat already behaves the way the (int) cast dictates, both before and after the change. Null is not possible either, because Integer.valueOf never returns null and a primitive cannot be null. Keeping the int cast is important. If I dropped the cast along with the wrapper, the result would be a double, and assigning it to an int field would not compile. So only the outer call goes.

The same pattern appears in the sibling fragments of this flow. VerifySaveView has it on the verifySave_round2 circle, the code edit height, the right-hand slot (25% wide by 10% high) and the last-step button. veirifyAccountView has it on the verifyAccount_round1 circle, the account edit and the submit button. I am cleaning those up at the same time so the three screens stay consistent. Other parts of the project may use Integer.valueOf the same way. I will probably search for it, but anything beyond this flow can wait.

Behaviour is unchanged, so a test can only confirm that it stays unchanged. After inflating each fragment with a known universalFloat such as 1000, the layout params should read 100 by 100 for the round views and 130 for the edit and button heights. In VerifySaveView the slot should read 250 wide by 100 high. A value that produces a fractional product should check that truncation still happens the same way.